When a user starts a new flight search while an earlier one is still loading, the earlier response can arrive later and overwrite the newer results on screen. Only the most recent search's result should ever be displayed, so users see flights matching what they actually asked for.

Right now getAvailableFlights in SearchFlightViewModel sets availFlightResults to loading and then starts a fresh coroutine in viewModelScope. Nothing tracks that coroutine. If the user searches twice in quick succession, both calls to searchFlightRepo.getSearchAvailability run concurrently, and whichever finishes last writes availFlightResults. Requests can complete out of order, so a stale answer can replace the current one.

I'll keep the launched Job in a private field and cancel the previous one before launching the next. That is simpler than tagging each request with a sequence number and comparing on arrival, and it also stops useless work. The try block around the repository call needs a look: if it catches a broad Exception, a CancellationException could be swallowed and posted as an error. The first search has no prior job, so the null-safe cancel matters. A test should fire two searches, let the first respond after the second, and assert that the final value comes from the second.